Tests that need the shot area under the player or away from them repeat the same three steps inline: set the defender position from the ball position, then paint a frame. Phone.shoot does it too. Tests should be able to do this in one call, so the sequence is kept in one place and the copies cannot drift apart.

Today Phone.shoot sets court.defenderX to court.ballX when inArea is true, or to court.ballX + 80 when it is false. It sets court.defenderY to court.ballY, then calls frames(1) so the placement is painted before '5' is pressed. CourtCanvasTest copies those three steps by hand in at least three places: twice with the area under the player and once with it offset by 80. I'll pull the steps into a static helper on Phone that takes the same boolean and reads everything through game.court. shoot calls it, and so do the tests. Passing a flag fits better than two separate methods, because shoot already receives inArea.

The helper has to keep the exact order: set X, set Y, paint one frame. The tests then press '5' right away and check shotState or subState, so that frame must still happen before the press. The existing tests that now call the helper should still pass. That shows the refactor behaves the same for both the true and the false case.